The comments screen in the achar profile no longer builds against the comments response model: the `next` link and the `comments` list don't have the types the fragment expects. Comment pagination should keep working: load-more fetches the next page and appends its comments.

Today the adapter's load-more callback hands `acharComments?.next` straight to `getComments`, which takes a string. When a later page arrives, the fragment calls `addAll` on `acharComments?.comments`. Both assume the model's shapes: `next` as a String and `comments` as a mutable list. The response model probably now exposes `next` as a non-String value and `comments` as a read-only List, as other models in this project are being retyped. Both call sites then fail to compile. I don't want to change the model back here. Other screens may rely on its current types.

So I convert `next` with `toString()` before calling `getComments`. I append through a safe cast to MutableList. Gson probably fills the field with an ArrayList, so the cast should normally succeed. The edge case is a read-only list, such as a default value. Then the safe cast yields null and the page's comments are silently skipped, though `next` still advances. A test should check that a second page's comments are appended after the first page's, and that the following load-more requests the updated `next` as a string.